The home page does not yet handle the answers that MainActivity sends when it loads the arbain list, the podcast playlist and the segments of a trending podcast. It also cannot take the cached trending lists, which hold no null entries, and hand them to the row builders. The arbain section and the podcast section should fill in from those answers, with free users seeing fewer items. The activity should keep the loaded data, because the arbain gallery and the podcast page read it from there. A trending podcast should show its listen label and play when tapped, but only when it has segments and an audio file.

The trending row builders setTrendingGaleri, setTrendingKartuUcapan and setTrendingPodcast take lists with nullable elements, such as ArrayList<DataPopulerPoster?>. The cached trending lists are typed with non-null elements. Kotlin's ArrayList is invariant, so a cached list cannot be passed straight to these builders. I could change the builders to take a covariant List<T?>, but they are long and already work with the nullable type. So I am adding thin overloads that copy the list into an ArrayList of the nullable type and call the existing builder. The copy is cheap for a trending list and leaves the builders as they are.

For the loaded data, the home page needs CallbackContext subclasses whose success(JSONObject?) receives the activity's answer. The arbain answer has the shape {list, hadits}. GaleryArbain reads both keys from mainActivity.listArbain, so the callback has to store the whole object on the activity, not only the list. On the fragment it keeps the raw JSONArray in listHaditsArbain and the parsed rows from getData in listArbain. It then sets arbainLoad and calls updateArbain, which probably does the five-row cut for non-pro users. The podcast answer has the shape {playlist, hadits}. Its callback stores the object in mainActivity.mListPodcast for the podcast page and keeps hadits in listPodcastHadits for playPodcast. If hadits is missing it falls back to an empty JSONObject, so that later lookups do not hit a null. It then sets podcastLoad and passes both parts to addPodcast, which probably limits free users to two podcasts.

For a trending podcast, the segments are looked up under hadits, keyed by the playlist id as a string. I default idPl to 0 when it is absent. If the segments are missing or empty, or fileAudio is null or empty, the callback returns early. The row then keeps its listen label and play icon hidden, and it gets no tap handler. Otherwise the label and icon become visible. The tap handler logs "c_trending_podcast". It builds the cover URL, or uses an empty string when podcastCover is empty. It sets mSelectedPodcast to an AUDIO HaditsItem, because the menu's "open playlist" reads the playlist id and title from that item. Finally it calls playMp3 with the audio URL, the segments, the title and the cover.

A few edge cases matter. A null answer, or an answer without list or playlist, returns without touching any state, so the load flags stay false. The callbacks hold a reference to the fragment and outlive the request. I keep them small and do no view lookups inside them. Some are inner classes and ListArbainCallback is nested; which form each really needs is unclear. The activity's getListArbain, getPodcast and getPlaylistHadits still need a look, to confirm they call success with these shapes. The trending row builder must create the trending callback with its label, icon and container views.

Tests should check that an arbain answer ends up on the activity and on the fragment, and that updateArbain runs. They should check that a missing list changes nothing, and that a podcast answer without hadits gives an empty object. For the trending callback, empty segments or an empty audio name should leave the views hidden and the row without a tap handler. With valid data, a tap should set mSelectedPodcast with the right id and title and pass the audio URL to playMp3.